The dialog-building code still calls helpers with unclear names, such as S_2.d and l_2.b0, for simple collection work. It also imports EventType and ViewIds from packages where those types no longer live. Anyone reading how payment items are routed to a transaction dialog or a document dialog cannot tell what these calls do, and the stale imports keep the file out of step with the rest of the app. I want the file to use standard, readable Kotlin collection calls and the current package locations, with routing and dialog behaviour left exactly as it is.

Today DialogFactory checks whether an itemType belongs to the operation types by passing an array through S_2.d and calling contains on the result. It does the same with the two-element array of PaymentRequest.Opers and PaymentRequest.OpersSecondary. In the delete-notifications callback it turns the String[] read from KEY_NOTIFICATIONS_ID into a list with l_2.b0. From how the results are used, the first helper probably builds a set and the second probably converts an array to a list, but the names say nothing. The imports for EventType and ViewIds point at app.model.events and app.resources, while the types now sit in app.model.enums and app.ui. Other classes in the project are moving to the same kind of readable kotlin.collections calls and current packages.

I'll swap the helpers for SetsKt.setOf and ArraysKt.toList, which say what they do and which other classes already use, and correct the two import paths. I'm not restructuring the branches or swapping the set for a plain array scan. The point is clarity with identical semantics, and keeping the setOf-then-contains shape makes the equivalence easy to check. The guards stay as they are. A null accountId on the operation path still yields null rather than a document dialog. A missing string array still becomes an empty array, so the callback gets an empty list, the same input as the delete-all case. Any other call sites of S_2 or l_2, and other imports of the old EventType or ViewIds paths, still need a look so the old locations can go.

Tests should pin the routing. Each operation type with an accountId yields a transaction dialog, and with a null accountId yields null. Opers and OpersSecondary behave alike. Non-operation types still reach buildDocument. The delete callback receives the ids in array order, and an empty list when the argument is absent.